The User plugin's selectUser misbehaves on bad input. When the options leave out selectType, no contact picker opens. When no arguments are passed at all, the page only gets a toast and nothing through its callback. A missing selectType should open the picker with defaults, and an empty call should return an error to the page.

Today parseParamFromJasonArray compares with getSelectType().equals("2"). When selectType is absent, the getter probably returns null, so this throws. The catch block shows a toast and returns null. For an empty argument array, reading element 0 throws in the same way. Either way, execute then calls setActionType on a null PickParam and fails, and the JavaScript side gets no answer. To fix this, I make the comparison null-tolerant with "2".equals(...), so a missing selectType falls into the other branch, the same one any non-"2" value takes. In the catch block I call error(e.getMessage()), so parse failures reach the callback. In execute I return true as soon as the parsed bean is null. I return true rather than false because the error has already been answered, and returning false would probably make Cordova report a second, misleading failure.

The test should check two things. First, that a call with [{}] starts an activity for result with the arouter.contact.select_orgs action. Second, that a call with [] answers an error whose message is the JSON-quoted "Index 0 out of range [0..0)".